When a learner leaves the SCORM player and comes back (the screen is paused, then resumed), the content is set up again, but the earlier content view stays in the container. The player then holds more than one content view. Returning to the player should show the course exactly once, reloaded from the local content server, with the old content cleaned up.

In ContentFragment.onResume, the block runs when the view is not attached yet, or when hasStoragePermission is true. Its comment says each run creates a new controller, reloads startUrl and adds its view again. The block calls initContentView and loadContent, then puts contentView.getView() into viewGroup with addView. On a second resume the controller stopped in onPause is simply replaced. Its view is never taken out of viewGroup, so the children pile up, and the old controller is never destroyed. The cause is that the re-run assumes a fresh container.

I could skip re-initialising when viewAttached is already true. That would change the documented behaviour of reloading startUrl on each resume, and that behaviour is probably relied on after permission changes. So I keep the re-run. Before initContentView I destroy the old contentView if one exists, which covers the first run, when it is still null. Before addView I call removeAllViews on viewGroup. That assumes viewGroup holds only the content view, which still needs a check for subclasses, and I update the comment to match. The test downloads and plays the onboarding course and waits for the WebView to load a URL. It then pauses and resumes the activity and asserts two things: the fragment's root has exactly one child, and that WebView's last loaded URL starts with LocalContentServer.baseUrl.